The explore screens' title (ExploreTitleView) cannot get its content through data binding the way the home and channel title views do. Its person binding does not sit on the standard data-binding base, so the explore title cannot be built and bound like the others.

Right now PersonBaseBinding extends o_2, a base class with an unclear name. DataBindingUtil only returns types that extend ViewDataBinding, so it cannot hand back this binding. The binding keeps contentLayout, nameView and avatarOrb, and subclasses read the person in b(). I want to switch the superclass to ViewDataBinding rather than wrap or adapt o_2. The sibling bases, ChannelDetailBaseBinding and PersonItemBaseBinding, already extend it. The subclasses' super calls probably need a look to confirm they match ViewDataBinding's constructor.

Next I add a static inflate that mirrors the siblings. It calls DataBindingUtil.inflate on R.layout.explore_title_view with a null component. That layout is a merge layout, so callers need a real parent, and attaching to it is the normal use. The mapper must list explore_title_view among its merge layouts, and its top-level views must carry the tag "layout/explore_title_view_0", or inflation fails. Both still need checking. A test should inflate the layout into an ExploreTitleView and check that it returns a non-null binding whose avatarOrb and nameView are set, and that setPerson still updates them.